The plain TCP client for the local server on port 50001 puts a Java serialization stream header in front of every outgoing message, so the server receives more than the bare framed text. When the server closes the connection, the client does not notice and keeps reading. Each message should go out as just its frame, and a closed connection should end the reading cleanly.

Right now sendMessage wraps the socket's output stream in a fresh ObjectOutputStream on every call. Building that stream writes a serialization header, so each frame such as "<HI>" arrives with extra bytes ahead of it. The current test even allows for this: it only checks that what it reads ends with "<HI>". The reader loop has a second problem. When read returns -1 it skips the write but neither ends the loop nor clears isConnected, so after the server hangs up the thread keeps going. Whether it spins or passes anything on still needs a look.

The fix is to write the UTF-8 bytes straight to socket.getOutputStream(). A server reading plain text has no use for object streams. On -1 the loop should set isConnected to false and break, so it ends for good. The test should send two messages and expect exactly "<HI><YO>", which proves there is no header and no bytes between the frames. It should then close the server side and check that nothing else is handed to the receiver.